The customer chat collector still depends on the old `ExternalComponent` model in the destination package and on the old `ChatV3Response` accessor methods. That model has moved to the list data-models package, so this collector no longer matches the rest of the delivery chat code. It needs to follow the relocated model so chat deliveries keep flowing.

Right now `CustomerChatCollector` imports `ExternalComponent` from the destination models package. On each `RecoverableResult<ChatV3Response?>` it calls `value.data()` and then `components()`, filters for `ExternalComponent.CustomerChat`, and emits the first match or null. The model now lives in the list data-models package, and the other collectors, flows, the mapper and the repository are switching to that import. `ChatV3Response` itself stays in the destination package and now imports `ExternalComponent` from the list data-models package. So this file has to follow along, or its `filterIsInstance` targets a type the response no longer holds.

The accessors change as well. The result is reached through a `data` property and the response's list through `externalComponents`. I keep the null-safe chain, so a missing result or an absent list still emits null, and an empty list yields null through `firstOrNull`. A test should feed a response holding several components and check that only the first `CustomerChat` comes through. It should also check that null data produces a null emission.